The response classes each hard-code the success code "2000" as a string literal in their process methods. The success code should be defined in one shared place. That way the meaning is explicit and a change to it never has to be hunted down across dozens of transaction responses.

Right now Tx2770Response.process checks "2000".equals(code) before reading Status and the invoice item list. If the code is anything else, including null, both fields stay null. The same literal sits in many sibling responses, such as Tx4611, Tx2701, Tx5411 and Tx2112, under both the payment.api.tx and payment.api4cb.tx base classes. Duplicating it means nothing ties these checks together. I'll point them all at PaymentEnvironment.SUCCESS_CODE in payment.api.system. That class probably suits this because it is already the system-level settings holder, so a per-base-class constant isn't needed.

The comparison stays in constant-first form, so a null code still just skips parsing and doesn't throw. That holds only if SUCCESS_CODE is non-null and equals "2000", which I need to confirm where it is defined. Behaviour is otherwise unchanged. A test should check that code "2000" fills status and that another code or null leaves it null.